In the audio list adapter's binding code, the AudioItem for each normal row is held in a local variable called `image`. That name is misleading, because the object is an audio recording and not a picture, and the same method also deals with real images (the cover ImageView, Glide loading). Please rename the variable so it says what it holds. Sync status, duration display and cover selection must behave exactly as before.

In onBindViewHolder, the NormalViewHolder branch takes `mData.get(position)` into a local named `image` of type AudioItem. It reads `getIsSync()` to show or hide `upLoadStatus`, and `duration` to set the time label: values above 61 are treated as milliseconds, otherwise seconds. It also reads `filePath` to choose between the `htcover` and `no_photo_thumb` drawables, which Glide then loads into `iv_img`. With `image`, `iv_img` and cover transformations all in one block, a reader could easily think the variable is a bitmap or an image model. I'll rename it to `audioItem`, which matches its type.

The local is only used in this branch, for `getIsSync()`, `duration` and `filePath`, so all three uses change together. There is no field or parameter named `audioItem` in this method that it could clash with, though I should check the rest of the file for shadowing. I'm keeping `duration1`, the Glide chain and the `(Activity)mContext` cast as they are, so behaviour stays identical and the change stays small. No other files are involved. Since nothing observable changes, no new test is needed beyond checking that the adapter compiles and the list still shows sync badges, durations and covers the same way.